The impltype descriptor reads and writes XML in the platform's default character encoding whenever it is given a File or a byte stream. Non-ASCII text is therefore corrupted, or the bytes disagree with the XML declaration, and files written on one machine may not read back on another. Writing to a File also never closes the file. Attribute values and namespace URIs containing '&' or '<' come out as malformed XML. Wanted: byte output in the configured output encoding, UTF-8 by default; byte input whose encoding the parser detects; files closed after writing; well-formed attributes.

Today marshal(File) wraps the file in a FileWriter and hands it to marshal(Writer), and marshal(OutputStream) wraps the stream in a bare OutputStreamWriter. Both pick the JVM default charset. The document probably announces its encoding in its declaration through outputEncoding, so bytes and declaration can disagree. The FileWriter is also never closed, so output may stay unflushed and the handle leaks. On the read side, unmarshal(File) and unmarshal(InputStream) wrap their bytes in FileReader or InputStreamReader. That decodes with the default charset before the SAX parser sees anything, so the parser cannot honour a byte-order mark or the encoding declared in the document.

For output I'll have marshal(File) open a FileOutputStream, delegate to marshal(OutputStream), and close it in a finally block. The stream overload then builds its OutputStreamWriter with outputEncoding when it is set and UTF-8 otherwise, UTF-8 being the XML default. I'd rather route the File case through the stream overload than give FileWriter a charset. That way the encoding is chosen in one place, and files and streams behave the same.

For input the right fix is to stop decoding at all when bytes are given. I'll add a private unmarshal(InputSource, boolean) that does the parser setup now found in unmarshal(Reader, boolean). The File and InputStream overloads build an InputSource straight from a byte stream, so the parser sniffs the encoding itself. The public Reader overload keeps its signature and just wraps the reader in an InputSource. The line that builds the InputSource from the reader inside the parsing method goes away, because the source now arrives as a parameter. The one-argument File and InputStream overloads pass false for validate explicitly instead of chaining through the Reader overload.

Escaping is the other half. escapeAttributeValue only turns '"' into &quot;, so an '&' or '<' in a value produces text a parser rejects. The namespace URI loop writes uri with no escaping at all. I'll extend the existing character walk to turn '&' into &amp; and '<' into &lt;, and route the URI through the same method. The loop edits the string in place and steps forward one character. After an insertion the next character examined is the one after the entity's leading ampersand, and past that ampersand none of the three entities contains a quote, an ampersand or a less-than sign. So a replaced character is never processed twice, which matters most for '&' since every entity starts with one. The doc comment needs updating to match. '>' can stay as it is, since it is legal inside an attribute value.

Tests should round-trip a descriptor with non-ASCII text through a File and through a byte stream, with outputEncoding both unset and set to something like ISO-8859-1. The bytes should match the declared encoding and the value should read back the same. Another check: an attribute value holding all of '"', '&' and '<', and a value already containing a literal "&amp;". It should come back exactly as written. One more: a namespace URI with '&' that still parses. Finally, the written file should be complete and deletable right after marshal(File) returns.